The DAO implementation classes in the db.dao package refer to Room and SQLite support types and methods by short, unclear names (g0, j_2, k_2, l0, h_2, f_2, and calls such as O0, f0, x, C, E). These names do not match the Room and androidx.sqlite APIs the project depends on, so the classes are hard to read and review. They probably also fail to build against the published libraries. Each DAO should use the libraries' real public types and methods. Inserts, updates, deletes, queries and resource release must behave exactly as they do now.

IUserNativeStepDao_Impl does ordinary Room work. An insertion adapter writes seven columns with INSERT OR REPLACE. A deletion adapter keys on localId. An update adapter binds the seven columns and then localId again at position 8 for the WHERE clause. Two shared statements handle delete and deleteAll. The query methods acquire a query object, bind arguments, run it through a helper, look up column indices by name, and release the query in finally. All of it goes through names like g0.d, c_2.d, b.c, h_2.O0, f0, x, C and E, and none of these say what they do. I have to work out from context that O0 binds null, f0 binds a long and x binds a string, and the other classes need the same kind of inference.

The cause is only in the names. The logic is sound, but many of the types and methods it touches use identifiers that do not appear in androidx.room or androidx.sqlite.db. I'm mapping each one to its public counterpart. k_2 becomes EntityInsertionAdapter, j_2 becomes EntityDeletionOrUpdateAdapter, and l0 becomes SharedSQLiteStatement. g0 becomes RoomSQLiteQuery, with acquire and release. c_2.d becomes DBUtil.query and b.c becomes CursorUtil.getColumnIndexOrThrow. h_2 and f_2 become SupportSQLiteStatement and SupportSQLiteQuery, with bindNull, bindLong, bindString and executeUpdateDelete.

I could instead keep the short names and add thin aliases or wrapper classes that forward to the real API. That would leave every call site as cryptic as it is now and add a layer that can drift out of step with the libraries. Using the library types directly means anyone who knows Room can read the file. The anonymous adapter subclasses then override the real bind and createQuery signatures.

The risk is changing behaviour by accident, so the rename has to be one-to-one. Every null check stays in front of its longValue() call. Bind indices 1 to 7 have to keep matching the column list, and position 8 in the update adapter still reads getLocalId. Every finally block that closes a cursor, except the one in selectRaw, still calls release on the query after closing the cursor. deleteAll still acquires the statement before the transaction begins and returns the count from executeUpdateDelete. selectRaw takes a SupportSQLiteQuery and only closes the cursor, because the query belongs to the caller. While reading I notice that selectOrderAsc and selectOrderDesc bind start at both positions 2 and 3. I also notice that several statements bind a column name as a value, as in "? = ?" and "? LIKE ?". Those belong in a separate look and not in a pure rename, so I'm passing the same values in the same order.

The same renaming has to go through the sibling DAOs: IHolidayDayDao_Impl, ITiciqiDao_Impl, IWallpaperTabDao_Impl, and probably others in the package. Comments that name the old methods, like the one in ITiciqiDao_Impl that mentions O0, f0 and x, need to be rewritten too, or they will point at methods that no longer exist. The imports at the top of each file change in the same way. I also need to check that any other code calling selectRaw now passes a SupportSQLiteQuery.

A test against an in-memory Room database should lock the behaviour down. It should insert a UserNativeStep with some fields null and others set, read it back with selectAll, and check that every field round-trips, including nulls. It should update the row and confirm that only the row with the matching localId changes. It should check that count reflects the inserts and that deleteAll returns the number of rows it removed. Running the query methods many times in a row would show that each acquired query is released and none are leaked.